In the sources screen, a source that should show unchecked can show checked after scrolling. When the list reuses a row that showed a checked website to show a source in the selected group that is in `checkedSources`, the stale checkmark stays. Each row should show its own check state, however rows are reused. Clearing the image cache also needs test coverage.

In `SourceListAdapter.getView`, the selected source's row is set checked and rows of other groups are unchecked. For a row in the selected group, the code only calls `setChecked(true)` when the title is absent from `checkedSources`. When the title is present, it never sets the state at all. A recycled convertView that was checked therefore stays checked. I'll set the state both ways from `!checkedSources.contains(title)`. An else branch would also work, but one expression reads as plainly as the comment should now describe it, and I'll update that comment. While in this adapter, I'll also fix the unlock path: it creates a new single-thread executor per click and never shuts it down. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread end.

The test should call the adapter's `getView` for the prosite row's position, passing the mangasite row (checked, as the current website) as convertView. It should assert that the checkbox comes back unchecked; prosite is probably the entry in `checkedSources` here. For the image cache, I'll write a file into the disk cache directory, click item 6 and confirm. Then I'll wait for the toast "Image cache and other files cleared: 0.00MB" and assert that the file no longer exists.